After the API task queue is stopped and started again, the old worker thread can still be blocked waiting for work. It can then take and run tasks queued after the restart. Stopping must end the old worker promptly, so that only the new worker handles later tasks.

Right now stop() calls mThread.exit() to clear the ready flag. It then adds a TaskStop marker to mTaskQueue so a worker blocked in take() wakes up. That ordering has a gap. If the queue is restarted before the old worker consumes the marker, the old worker can compete with the new one for tasks. The marker may also be taken by the wrong thread. When the worker is interrupted, the catch block only prints the stack trace and loops again. On top of that, mReady is a plain boolean, so the worker may never see the cleared flag. I will make mReady volatile, interrupt the thread in stop(), and break out of the loop on InterruptedException. I am keeping the TaskStop marker as a backup wake-up.

One edge case is an interrupt arriving while a task is executing rather than blocked. Whether that surfaces as InterruptedException depends on the task code, which I still need to check. A test should stop and restart the queue, enqueue a task, and assert that it runs on the new worker. It should also check that the old thread has terminated.